The settings screen is fragile and hard to maintain. It does not use the preference library's public API. Instead it reaches into that library's internals: it rebuilds the screen-inflation sequence by hand, toggles internal flags, swaps the root screen itself, and sets listeners through members with unclear single-letter names. Any update to the preference, appcompat or core libraries can break it without warning.

The screen should be written against the public AndroidX APIs. Everything users see must stay the same: the day/night choice, the wipe switch starting off, the past/ahead day limits and their summaries, and the error-log count.

Today `SettingsFragment` extends `L0.t_2` and implements `L0.m_2` and `L0.p_2`. Its `O()` override does the following:
- It builds the three day/night entries.
- It reads the preference manager from `this.f` and throws if it is missing.
- It sets `preferenceManager.e` to true and inflates XML resource 2132082690 with an `L0.x_2` inflater into the current `PreferenceScreen`.
- It closes the parser, attaches the screen, applies any pending editor and clears the flag.
If the screen changed, it releases the old root, stores the new one, sets `h_3`, and, when `i` is set, posts message 1 on handler `k` only if that message is not already queued.

After that it looks preferences up through `N(...)` and writes to members such as `i`, `Y` and `P`, then calls `h()`.

The root problem is that this code duplicates what the fragment base class already does, and it depends on members whose meaning is unclear. The summary callback `v` and the validation callback `w(Serializable)` match the framework contracts only by position. `w` does not even receive the preference.

The same sweep moves the helpers this fragment uses onto the public types. `ModeDelegate` now implements `Preference.OnPreferenceChangeListener` and `OnApplyWindowInsetsListener`. `PersistenceViewHelper` now broadcasts through `LocalBroadcastManager`.

I will extend `PreferenceFragmentCompat` and do the work in `onCreatePreferences(Bundle, String)`. For loading the XML I pick `addPreferencesFromResource` over `setPreferencesFromResource`. The current code inflates into the existing screen rather than resolving a root key, and `addPreferencesFromResource` is the public form of exactly that. The base class then owns the editor-flag handling, the root swap and the de-duplicated bind message, so none of that stays here.

The lookups become `findPreference`. The members that were set directly become `setEntries`, `setChecked(false)`, `setOnPreferenceChangeListener`, `setOnBindEditTextListener` and `setSummaryProvider`. As far as I know, `setSummaryProvider` already notifies the preference of the change, so the explicit `h()` call has no counterpart. The callbacks become `provideSummary(Preference)`, which uses `getKey()` and `getText()`, and `onPreferenceChange(Preference, Object)`.

I want to keep several behaviours intact:
- Every lookup stays null-checked, because a key may be missing from the XML.
- Any key other than `prefDaysAhead` still gets resource 2131886516.
- `getText()` may be null on first display, so the format argument can be null, just as before.
- The night-mode mapping stays: "0" maps to 1, "1" maps to 2, and otherwise -1 on API 28 and above, else 0. It now goes through `AppCompatDelegate.setDefaultNightMode`, which I take to be what `h.r.k` did, though that is worth confirming.
- The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `WeakHashMap` lookup goes with the old call.
- Receiver registration in `onStart` and unregistration in `onStop` stay symmetric through `LocalBroadcastManager.getInstance(settingsActivity)`.

Some collaborators need a look. I still need to check that `MaxValueTextWatcher` implements `EditTextPreference.OnBindEditTextListener`. I also need to check that `ActionHandler` implements `OnPreferenceChangeListener`, and that the click listener `androidx.compose.runtime.livedata.a_2` implements `OnPreferenceClickListener`; otherwise the new setters will not compile. `SettingsActivity` probably needs no change beyond hosting a `PreferenceFragmentCompat`, but I will verify that. Once the new imports are in place, the now-unused imports should be dropped.

Tests should pin down the following:
- The screen inflates with all expected keys.
- The wipe switch is unchecked on entry.
- The days-ahead summary uses 2131886513 with the current text, and the days-past summary uses the other string.
- Validation rejects values that are not positive integers.
- Entry is capped at 270 days past and 100 days ahead.
- Each night-mode value maps to the right mode, and `dayNightChanged` is set.
- The error-log summary reflects the count, and its click listener is null when the count is zero.
- The broadcast receiver is registered only between `onStart` and `onStop`.